The calendar tab gets three things wrong. A make-up work day shows the 班 badge only when it falls on a Saturday or Sunday; on a weekday it still shows 休, so the user is told to rest on a day they must work. The upcoming-holiday list never shows how many days off a legal holiday brings, for example 国庆节 as 放假7天. And the 全部 filter looks selected on open, but the fragment's own record of the selected tab is not set to match. Badges, rest counts and the tab state should all be correct.

Today, when a date has a Holiday from HolidayUtil, the cell shows 休. It swaps to 班 only inside a check that getDayOfWeek() is 6 or 7, and holiday.isWork() is tested only within that check. So a work day on a weekday keeps 休. The weekday check adds nothing: isWork() already says whether the day is a work day. I will drop the check and switch to 班 whenever isWork() is true. Rest days are unaffected, and a weekend work day still shows 班.

The holiday list builds each HolidayBean with a count from holidayMap. It looks up the year joined to the holiday name, but nothing ever fills the map, so every count is 0 and the rest label never shows. I will fill it in setHolidayData, under the same holidayList == null guard so it runs once and does not count twice. For each year from today's year to the year 90 days ahead, I take HolidayUtil.getHolidays(year), skip work days, and add one to the count for each rest day. The key has to match the lookup, which uses today.getYear() plus the name the loop assigns. Two details matter here. First, I key on the first four characters of getTarget(), not the year of the rest day itself. That way a holiday whose break crosses a year boundary, such as 元旦's rest days in late December, counts toward the year of its target day. Second, the loop labels 清明节 by its solar term 清明, so I rewrite that name to match. Any day without a legal holiday still gets 0, so solar terms and observance days keep the rest label hidden. I also need to update the comment that says the map is never filled.

In initData, tabAll turns red as the default, but the tab field is not set. It probably starts at a value other than TAB_ALL, so the cell highlight logic that reads tab could disagree with the red button. Setting tab = TAB_ALL next to the color change keeps the two consistent.

The tests should fix the clock at 2023-09-25. The first holiday rows should then read 中秋节 放假1天 and 国庆节 放假7天 from the library's data, while 世界住房日 and 寒露 keep the rest label GONE. It would also help to test that a make-up work day falling on a weekday shows 班 and hides 休.